When a subscriber picks the BRI direct debit method on the payment confirmation and taps buy, the order is placed but the bank's steps never come up. The subscriber cannot enter the card's details or the bank's OTPs, so the purchase cannot be finished with this method. The bank's registration form should open with the order. After it, the bank's OTPs should follow, and once they are done the confirmation should carry on through its waiting page to the success page. Backing out of the bank's form should leave the subscriber on the confirmation.

This wiring supplies the payment screens' navigator and their view model factories. The navigator already covers the other exits from the confirmation, such as the waiting payment page and the cancel modal. The factory map is keyed by view model class name. The navigator interface now asks for a way to hand a placed order to the direct debit flow, with a request code, so the result comes back to the confirmation fragment. The confirmation page calls it for DCBRI orders, and its onActivityResult shows the waiting page on RESULT_OK. Until the wiring implements that method, the navigator does not compile. The direct debit form's view model also has no entry in the factory map, so the form page could not get its view model even if it opened.

The navigator method builds an intent for DDBRIInitializationFormActivity. It puts the order under DDBRIInitializationFormPage.KEY_PAYMENT_RESULT and starts it with the fragment's startActivityForResult. A fragment transaction inside the current activity is an option the other navigator methods might suggest, but it does not fit here. The form is its own activity, and the confirmation waits for an activity result with its request code, the way app.router5's PaymentRouterImpl starts it. The key matters: the form page's onSubmitClick does nothing when its arguments hold no PaymentResult under that key. I still need to check that the activity passes its intent extras into the page's arguments, and that PaymentResult can travel as an intent extra. For the factory, I build DDBRIInitializationViewModel with a fresh DataFormState and payment.initialDirectDebitUseCase, so each form starts empty.

If the subscriber leaves the form, the result is not OK and the confirmation simply stays. The test should drive the whole path from the confirmation. The form must appear with an order whose method is DC_BRI. A too-short card number must show the field's error. The expiry must be formatted. The number OTP and the payment OTP must follow, and the flow must reach the success page with the package added.